The rapid-remittance fragment tests wait on UI and stub-server conditions with a bare wait. That wait does not advance the main looper's clock, and it gives up after its default time. When the full suite loads the machine, delayed tasks and slow submits then make these tests fail now and then. They should wait reliably.

Today the operation-record query test calls UiWait.until directly to wait for the EntOprAccountQueryList call. The same bare wait appears across the review, authorize, modify and single-payee tests. That wait only polls the condition. It never idles the main looper, so anything posted with a delay can stall. It also uses UiWait's default limit, which the RapidUi comment gives as 10 s. RapidUi already has an await helper that idles the looper for 100 ms on each poll. I am raising its limit to 30 s because a submit behind a token fetch can run past 10 s under load.

I prefer routing every wait through await over raising the timeout at each call site. It keeps the looper stepping and the limit in one place. The tests already import RapidUi.* statically, so await resolves without a new import, and the testsupport.UiWait import becomes unused and goes. These tests check that the wait still ends when the awaited call appears. They also check it does not simply time out now that the looper advances.